The design model that styles error dialogs has a button colour field whose name doesn't say which colour it controls. In practice it is the button's background. The design model is being clarified to say so, and every screen that builds an error design from the screen `Design` has to follow. Otherwise those screens stop compiling or style the wrong thing. Several of these fragments, including the new-design card PDF screen, also keep their binding, profile, messengers, PDF file and shared promo view model private. Code outside the fragment needs to reach them.

In the PDF fragment, three error paths call `showError` with a `DesignInfo`:
- a generic error with a fallback `R.string.error_message`,
- a server error with a fallback `R.string.error_500`,
- a no-internet case.

Each passes `getDesign()?.buttonColor` as `buttonColor` and the corner radius from the same design. The value comes from the screen's `Design` parcelable, `EXTRA_SCREEN_DESIGN`. It is really the background colour of the action button, so the parameter name on `DesignInfo` is what is changing. Every named-argument call site breaks until it uses `buttonBackgroundColor`.

I keep the source expression `getDesign()?.buttonColor` as it is. The `Design` model isn't being renamed, only the receiving side. The same value still flows into the same slot, and the corner radius is untouched. The credit details and support fragments build `DesignInfo` the same way, so they need the same rename. I should also search the project for any remaining `buttonColor =` argument to `DesignInfo`, including positional uses, because other screens probably construct it too.

The second need is visibility. `binding`, `promoViewModel`, `pdfFile`, `profile` and `messengers` move from private to public in this fragment. The matching state in the credit, support and feedback fragments gets the same treatment. The credit screen's profile and messengers state and the support screen's profile and messenger state also open up, as do `openUrl` in feedback and `router` in support. The credit fragment's overridden `setTexts` also gets renamed to `setNextButtonText`, which probably tracks a base-class rename I need to confirm in `BaseFragment2`.

I'm choosing plain public members rather than adding accessor functions. That way the consuming code, probably tests or helpers in other files, can read and set them directly without a per-fragment API. `certificate`, `privateKey`, `pdfViewModel` and `messengerViewModel` stay private because nothing outside needs them.

A test should check that each error branch still passes the screen's button colour as the background colour and keeps the corner radius. It should also check that a null design yields null values rather than crashing.